The nested parameters type on NetworkClient is being renamed to NetworkClientParameters, so the hand-written factory that supplies it no longer matches. This factory and the API factories that consume the shared parameters object need to follow the new name so the dependency graph compiles again and all consumers keep sharing one scoped instance.

Right now NetworkClientFactory implements Factory<NetworkClient.Parameters>. Its static provideNetworkClient passes the ErrorTranslator from settingsProvider into module.createNetworkClientParameters. Preconditions.checkNotNullFromProvides then guards the result, and get() delegates to that static method. The class Javadoc also names the old type. Once the nested type is called NetworkClientParameters, every one of these references breaks: the generic argument, the return types of provideNetworkClient and get(), and the explicit type witness on checkNotNullFromProvides. I'll rename them all and update the Javadoc so it doesn't point at a type that is gone. The null check, the constructor, create(), and the field name settingsProvider stay as they are. The name is odd for something holding an ErrorTranslator, but renaming it isn't part of this job.

Consumers have to move in the same step. SignUpServiceFactory's Provider field, its constructor, create(), and provideSignUpService all take the parameters type, so they get renamed too. NetworkModule.createNetworkClientParameters probably already returns the new type, but I still need to check that. It's also worth grepping for any other factory that still refers to NetworkClient.Parameters. Apart from the build succeeding, a test should confirm that get() returns the module's object and still throws NullPointerException when the module returns null.